In MenuRowBuilder.addMenuItem, the parameter backColor is misleading. It actually holds a color resource id, and that color is used for the icon tint and title text, not for the background. The local RelativeLayout named rl is also opaque. Please rename these so the method reads correctly. Callers and behaviour should not change, and the next reader should not mistake a resource id for a color value.

Today addMenuItem takes an int called backColor and immediately resolves it with ContextCompat.getColor into foreColor. That value goes to the icon tint and the title text. The background tint is a derived color with the same RGB at alpha 50, applied through DrawableUtils.tint to the background of the menu_back layout. So the name says "background color value", but the parameter is a resource id for the foreground color. An existing comment has to correct it. The layout variable rl tells the reader nothing.

I'll rename the parameter to colorId, because the comment already calls it a resource id. I'll rename rl to menuBack so it matches R.id.menu_back, and update the comment to the new name. I considered changing the signature to take a resolved color value instead, but that would touch every caller, and the resolution needs the context, which this method already has. Java parameter names don't affect call sites, so callers don't need to change. The behaviour is identical, so no new test is needed. Any existing check that the icon and title use the resolved color, and the background uses alpha 50, should still pass.